In UserAuthDAO some variable names hide what they hold, which makes the date-based user queries hard to follow. The DATE_TYPE parameter of getUserData is called isMonth, which reads like a yes/no flag, yet it is null, MONTH, WEEK or DAY and drives a switch. In the method that builds the email interval, the largest configured offset sits in a one-letter variable, y. I want both renamed so they say what they hold, with the comment updated to match. Behaviour and the generated SQL must stay exactly the same. This is a readability cleanup only.

getUserData takes an int value and a DATE_TYPE parameter named isMonth. When it is null, the method flags users for deletion and selects rows whose auth_date is today, leaving out the 'super' id. Otherwise it switches on the parameter, with cases such as MONTH that build interval expressions from value. The name implies a boolean even though the parameter is a full enum, and the switch reads oddly as a result. Further down, the interval-building method pulls a SortedSet<Integer> from AdminSettingDAO.selectSendEmailInfo() and loops over it with Math.max to find the largest entry, starting from -1. That largest entry is held in y, which then feeds dateSum for MONTH, weekSum for WEEK and the interval literal for DAY.

I'm renaming isMonth to dateType and y to maxOffset. Both are local names: one is a parameter and the other a method-local int, so callers don't change and neither does anything outside the file. Java callers pass arguments by position, so renaming a parameter can't break a call site. I'm keeping the Math.max loop as it is. The set is sorted, so last() would also give the maximum, but that is a behaviour-adjacent refactor with its own edge case, since last() throws on an empty set while the loop yields -1. That doesn't belong in a pure rename.

The comment about the -1 starting value names the variable, so it has to change with it. Apart from the renamed variable, the comment and the behaviour it describes stay as they are: an empty set still leaves -1 and the interval is still built from that. I'm not endorsing or altering that behaviour here. The null check on the date type, the switch cases, the SQL fragments and the interval strings stay byte-for-byte the same apart from the identifier.

No test should need to change. Any test around these queries should still pass unchanged, and ideally one pins down the generated interval string for each of DAY, WEEK and MONTH, including the empty-set case. That way any accidental semantic drift from the rename would show up.